The helper that reports the status bar height returns 0 when called from onCreate, because the window has no insets yet. Screens that lay themselves out under a transparent status bar therefore get no padding. They also cannot learn the navigation bar's height at all. Screens need both the top and bottom safe-area sizes, and need them to be correct even when asked early. Some callers hold an activity without being inside it and want the system-bar colouring and top-inset padding helpers as ordinary functions that take the activity. Those helpers are extension-only today.

Today `getSafeAreaInsetTop` reads `ViewCompat.getRootWindowInsets(window.decorView)` on the spot and falls back to 0. Root window insets are only available once the decor view is attached. An activity that asks in onCreate, which is where `setStatusBarTranslucent` and `setSystemBarsColors` are naturally called, gets 0 and never hears about the real value. The helper also only reads `statusBars().top`, so nothing reports the navigation bar's bottom inset. I will turn it into a callback-taking function built on `doOnAttach` on the decor view. `doOnAttach` runs at once if the view is already attached, and otherwise runs on the first attach, so it works both late and early. The callback receives both `statusBars().top` and `navigationBars().bottom`. Each still falls back to 0 when the insets are null or the window has no such bar.

I considered an `OnApplyWindowInsetsListener` instead. `applyTopWindowInsetToRootContentContainer` probably works that way already. But a listener on the decor view would replace whatever listener is there, and it fires repeatedly. These callers want a one-shot read, so attach-time reading is the lighter choice. It won't follow later inset changes such as rotation or a bar toggled on, so the doc comment should say it reads once.

For callers outside the activity, I will add plain top-level wrappers taking the activity for `setSystemBarsColors` and `applyTopWindowInsetToRootContentContainer`. On the JVM they would compile to the same static signature as the extensions, so each needs its own `@JvmName`. This follows the same pattern as the `setAlpha` wrapper next to `Color.setAlpha`. Every existing caller of the old return-value `getSafeAreaInsetTop` has to move to the callback form, and those call sites still need a look.

A test should cover two cases. First, when the function is called before attach, the callback fires after attach with the real top and bottom values. Second, when it is called on an already attached view, it fires immediately, with 0 for an absent bar.